The daily activity sync worker config no longer fits the periodic worker base class it extends. The base constructor now takes the worker class under a different parameter name. Constraints are now expected as WorkManager's own Constraints type, not the old WorkConstraints and NetworkRequestSpec types. The worker should still run once a day and need only a network connection.

Right now DailyActivitySyncWorkerConfig passes `cls` to BasePeriodicWorkerInitializer. It builds its constraints by hand: a WorkConstraints built from nine positional arguments. These are a NetworkRequestSpec(0), NetworkType.CONNECTED, four false flags, two -1L values and an empty set made from a LinkedHashSet<Nothing>. That form is hard to read and depends on the argument order, and it is tied to types the base class no longer seems to use. I'll rename the argument to `workerClass` and return an androidx.work Constraints from Constraints.Builder with only setRequiredNetworkType(NetworkType.CONNECTED). The comment already says that network is the only need, and the builder's defaults probably cover the false flags and the sentinel values. This is neater than copying the positional call into a new type. The imports change to match.

Callers need care too. TelneToActionHandler currently sets `flexIntervalMillis` on this initializer before setup(). It moves to `initialDelayMillis`, and I still need to check how the base class reads that value. A test should confirm that the built constraints need a CONNECTED network and nothing else, and that workerType stays DAILY_ACTIVITY_SYNC.